Slave-game screens that need the uid of the player being viewed, such as the store list and the cluster data calculation, read the current price and treat it as a uid, so the viewed player is not matched and filtered correctly. The context should track the viewed player's uid apart from the logged-in player's. New players should also see the game's guide once per account.

Right now the game context keeps ownerUid, which is the logged-in player, and currentPrice, where UNKNOWN means the price is unset. It has no field for the uid of the player being viewed. SlaveStoreView and SlaveClusterDataCalculate call getCurrentPrice() where they mean that uid. So the check uid > 0 && uid == slave.base.uid compares a price against a uid and only matches by chance. Reusing ownerUid would be wrong, because it also keys the database and identifies the logged-in player.

I'll add a separate masterUid with a getter and a setter. The setter is named setOwnerUid, but it writes only masterUid, which leaves ownerUid alone. That name invites confusion, so its callers need a look. getDatabase should build the instance through getOwnerUid(), not the raw field. reset() should zero masterUid. It should also zero priceRankNumber, which it does not clear today. For the guide, isNewPlayer(uid) needs uid > 0, isSelf(uid), and no "slave_game_guide_shown"+uid flag in shared preferences. setGuideShown writes that flag under getOwnerUid(), so the guide is tracked per account. Tests should check that getMasterUid is independent of getOwnerUid and getCurrentPrice, and that reset clears masterUid and priceRankNumber. They should also check that isNewPlayer is false for uids of 0 or less, for other players' uids, and after setGuideShown, and true for the logged-in player before the guide is shown.